In the channel notification list, a row whose user has no avatar, whether the avatar is empty or the literal string "null", shows nothing new. When the list scrolls, a recycled row can keep another user's picture. Such rows should show the default user avatar instead, so no one appears with someone else's face.

Right now `ChannelNotificationAdapter` loads the avatar through `GlideHelper.loadWithRoundCorner` only when `userHead` is neither the string "null" nor empty. In any other case the `ImageView` is left alone. RecyclerView reuses holders, so that view still holds whatever image was loaded for the row it last showed. The fix is an else branch that always puts something into the view. I load `R.drawable.default_user_avatar` through the same `GlideHelper.loadWithRoundCorner`, using the overload that takes a resource plus a placeholder/error resource, with the same 25dp radius. I prefer this to a bare `setImageResource` because going through Glide probably also clears any pending request still bound to the view. Otherwise a late load of the previous user's URL could land on top of the default.

The condition itself stays as it is, and the comment above it needs rewording to match the new behaviour. A test should bind a row that has a real avatar, then rebind the same holder with an empty `userHead`, then with "null". Each time it should show the rounded default avatar.